The encyclopedia classification screen, like several other screens, sends the app's organisation id to the server by reading a field called `pageSize`. User ids are read from `expireTime` in the same way. These names hide what the values mean and invite misuse, so code should refer to the org/site id and user id by clear names.

Right now `initData` in this fragment builds a `CyclopediaClassifyLoaderImpl` and calls `load` with `MyApp.getInstance().pageSize` as the org id. The log line labels that same value "orgId". Other call sites do the same when they pass `orgId` to the server, and they read the user id from `expireTime`. The values may well be correct, but the names are misleading: anyone reading `pageSize` would think it sets the number of rows per page. That confusion would probably produce bugs. The field names on `MyApp` are the root of the problem.

I'll rename the fields on `MyApp` to `siteId` and `userId` and update every reader, including this fragment's `load` call and its log line. A getter or an alias would leave the misleading names in place. Keeping the old fields next to the new ones risks them drifting apart. Still to check: `MyApp` itself, and wherever these fields are assigned after login, since those aren't among the call sites I've gone through. Other projects may also read the old names. A test should confirm the classify loader receives the same org id as before.